On the music player screen, the bell and conch buttons misbehave when tapped again while a sound is still ringing. When the earlier ring finishes, it cuts off the newer one, and the earlier player is never freed. Skipping tracks and leaving the screen also leave players, the call-state listener and the progress timer behind. After picking a song from the song list, "forward" should move to the next song in the list. Each bell or conch tap should play to its own end, and the screen should let go of everything it holds when a track is skipped and when it closes.

Today each bell or conch tap builds a throwaway MediaPlayer, resets it, and then overwrites the field with MediaPlayer.create. The completion listener releases whatever the field points to, not the player that finished. So if the user taps again before the first ring ends, the first player's completion releases the second player mid-sound. The first player is never released at all. The fix is to release the player handed to onCompletion, so each instance frees itself. The song player has a similar leak: playSong and playSong_0 call reset on mp and then replace it with a fresh create, so the old instance is dropped without being released.

Each play tap also registers a new PhoneStateListener without removing the earlier one. On leaving, I expect mp, the listener and the timer to be released, unregistered and cancelled. I still need to check that onDestroy does all three. After a song is picked from the list, I set media_exists back so that forward steps from that song to the next. I believe that flag is what makes forward misbehave, but I need to confirm it. Separately, the repeat dialog should preselect counter_repeat rather than the shared defaultchoosenItem.

The tests need to pin this down. After choosing item 1 from the song dialog, forward should land on songsList[2]. For the bells, I cancel activity.timer first so the progress updates don't get in the way, then set the clip length to 1000. The test taps once, idles 500, taps again and idles 600 more. By then the first player should be in the END state while the field's player is still playing. Running this for both ghanta and shanku covers both paths, and the song player mp should still be playing throughout.

A second test forwards once and keeps that mp. It then taps play twice, so the listener is replaced once, and forwards again. The kept player should be END. After pause, stop and destroy, the current mp should be END. The telephony shadow should report no listeners for LISTEN_CALL_STATE. Scheduling on activity.timer should throw IllegalStateException, which shows the timer was cancelled.